The program stream extractor depends on an unclear internal helper from an unrelated advertising library and uses a buffer constructor form that the project's own byte-parsing class does not offer. It should build and behave the same using only the project's classes and the standard library.

Right now `read` starts by calling `u_2.b(this.output)`. The name says nothing about what it does, but given where it sits it is probably a non-null assertion on the output that `init` sets. The import ties the extractor to a third-party ads package. The constructor also builds `scratchBuffer` with `new ParsableBytes(4096, 2)`. The app.parsing `ParsableBytes` only has a single capacity constructor, which sets the limit to the full capacity, so the second argument has nowhere to go.

I'll use `Objects.requireNonNull(this.output)`. It states the intent plainly and needs no extra dependency. If `read` runs before `init`, it fails fast with a NullPointerException. Before relying on `java.util.Objects`, I need to check that the app's minimum API level supports it. The scratch buffer becomes `new ParsableBytes(4096)`, with a capacity and limit of 4096. Tests should check two things: calling `read` without an output throws, and the scratch buffer reports a capacity of 4096.